The sign-in test covers refused credentials and a successful sign-in on the sign-in service's page. It does not cover what happens when a part of that page, such as a picture, fails to load. In real use a logo or image on the page can fail on a host lookup. That should not end the sign-in or bring up the start-up error screen. Only a failure of the page itself should do that. The test should show that a failed sub-resource leaves the user able to sign in.

Today the test drives the page's WebView through the refused credentials and then the accepted ones. It never sends a load error into the page's WebViewClient. The helper UserSteps.request(Uri) builds a WebResourceRequest whose isForMainFrame always returns true. That means I can only fake main-frame requests, which are the ones that should end sign-in. To fake a picture failing, I need a request that says it is not for the main frame. I'll add an overload that takes a forMainFrame flag. The existing one-argument version will delegate to it with true, so the other tests that use it keep their behaviour.

In SignInTest, right after the refused attempt, I'll take the client from shadowOf(page).getWebViewClient(). I'll call its onReceivedError with a non-main-frame request for an image URL and a small WebResourceError stub that reports ERROR_HOST_LOOKUP and a name-not-resolved description. Then I'll let the app run with UserSteps.letRun.

The assertion is that startup_error_view is not visible. I'm checking "not VISIBLE" rather than one specific hidden state, because the view could be GONE or INVISIBLE. After that the test goes on to sign in with the test account and waits for the next screen. That proves the flow really survived the error, not just that no error screen appeared.

The placement matters. It comes after a refused attempt, so the page is live and the login fragment is showing. I'll also update the class comment to mention the failed-picture case. Whether the client code already ignores non-main-frame errors still needs a look. If it doesn't, this test will expose that.